The native feed controller no longer compiles against the reworked mediation layer. ExpressFeed has lost its type parameter and now exposes its view, tracking info and data as properties. AdSourceInfo's fields have new names, and the network-key and platform-id lookups on AnyThink ad info are now extension functions on ATAdInfo rather than AdSourceTracker methods. The controller needs to record the ad-source details for both of its load paths in the new shape. The recorded values must not change, so that source attribution for native feed ads keeps working as it does today.

Today NativeAdController builds an AdSourceInfo in two places. Each builds it from an ATAdInfo and hands it to expressFeed.trackAdSource. The platform id comes from getNetworkCode on an ext-info entry when getNetworkFirmId() is 46; otherwise it comes from AdSourceTracker.getNetworkType(atAdInfo). The app key comes from AdSourceTracker.getNetworkKey(atAdInfo). The info is filled with named arguments sourceName, sourceId, sourceUnitId, adPlatformId and adUnitId, plus a trailing 0. After the mediation rework none of those names line up. ExpressFeed now declares trackInfo as a property. The tracker's own call sites have moved from NetworkKey.resolveNetworkKey to adInfo.resolvePlatformId(adSourceCode). getNetworkKey is now a top-level extension on ATAdInfo? that reads platformAppId from the registry.

I'm keeping the mapping one-to-one so nothing changes in what gets reported. sourceName becomes platformId and sourceId becomes platformAppId, now fed by atAdInfo.getNetworkKey(). sourceUnitId becomes platformAdId, adPlatformId becomes waterFallId, still from AdPlatformRegistry.getPlatformConfig(1002)?.platformId!!, and adUnitId becomes waterFallAdId, still empty. The positional 0 stays last. For the non-46 branch I call atAdInfo.resolvePlatformId() with no argument, which probably relies on a default fallback. Elsewhere the tracker passes adSourceCode, so I still need to check that the no-argument default matches what getNetworkType used to return. I'm importing the two extensions directly and dropping the AdSourceTracker import, because the controller no longer needs anything from that class.

Assigning trackInfo on expressFeed only compiles if the concrete feed type's property is mutable. The interface exposes it as a read-only val, so I have to look at what type expressFeed actually is here. The firm-46 branch and the placement-id logic stay as they are. The `!!` on the 1002 platform config also stays, so a missing config still throws, same as before.

A test should cover both paths. For a non-46 network, the stored trackInfo should carry the same platformId, app key, placement id and waterfall id that the old code produced. For firm 46, platformId should come from getNetworkCode on the ext-info entry.